The Gson model for one stock (fund) request row is called ReportItem2. That name says nothing about what the row holds. It also reads like a numbered copy of some other report item. Anyone working on the stock report screen, its presenter, its view interface or its adapter has to open the class to learn what it is. The row type should carry a name that says it is a stock report row. Behaviour, parsing and display should stay exactly as they are.

The stock report activity keeps its last loaded rows in reportRows, a list of ReportItem2. It hands them to StockReportAdapter in showReport and filters them in the search box's onTextChanged. The filter joins date, request from and to, status, bill number, balance type and amount, then matches the query without regard to case. The class doc calls the model "one stock (fund) request row", so the type is only a poor name. I'll rename the class to StockReportItem and keep its fields and @SerializedName annotations. Gson maps JSON by those annotations, not by class name, so the TypeToken in ReportPresenterImpl.handleReport should parse the same payload once its generic argument is updated.

Making a subclass or a wrapper would leave two names for one thing, so I'll rename it outright. Every use must move together. That covers the ReportView.showReport signature, the activity's override, the field and the filter loop. It also covers the presenter's local list and cast, and the adapter's field, constructor, bind code and class comment. Other screens may still import the old name, and the build will point at any I miss. A check that fits this change is that a sample decrypted response still parses into the new type with every field set. The search box should also still narrow the list the way it did before.